Gameplay tuning and audio levels are hard-coded as bare numbers throughout the game screen. Each mode's board width, bonus threshold and refill behaviour is typed out in the game view, and the activity repeats the bonus threshold and time-bar length for its progress bars. Sound effects each carry their own 0.9 volume. Changing any of these means editing several places that can quietly drift apart. I want each mode's settings and the effect volume defined once and used everywhere, with the current gameplay and loudness unchanged.

Right now the mode setup in `GameView` copies its parameters in as literals. Normal mode gets 7 gems per row, a bonus at 75 gems and no refills. Infinite gets 7, 125 and refills on. Time mode gets 7, 75, no refills, and `levelMaxTime` of 60. Separately, `GameActivity` calls `setMax(75)`, `setMax(125)` and `setMax(60)` on its progress bars. Those numbers only agree with the view because someone kept them in sync by hand. If the infinite bonus threshold changes in one place and not the other, the bonus bar fills at the wrong point and nothing flags it.

The fix I want is for each mode's constants to live with that mode's game class, alongside the existing `CampaignGame`. That means `NormalGame`, `InfiniteGame` and `TimeGame` each carry their row size, bonus threshold and refill flag, and `TimeGame` also carries the time-bar maximum. Both the view and the activity then read from the same source. I'm choosing per-mode holders over one big table of constants in `Config` because `Config` already defines `Mode`, and the game classes are the natural owners of mode rules. Keeping them as static constants also leaves the existing static assignments to `GameView.gemsInRow`, `gemsForBonus` and `REFILLS` intact, so nothing downstream that reads those fields needs to change. `TIME_MODE` stays a literal per branch because it simply identifies the branch. The custom-mode branch takes its values from the intent, so it is out of scope here.

For audio, every `DUtilsSfx.playSound` call in the view except the selection click passes `0.9f`: the line-match sounds, both explosion sounds, and the wrong-swap sound. The same literal appears in `PauseDialog` and `MenuActivity`, and the menu music also plays at 0.9. I'll route these through shared volume values in `EJResources`, one for sounds and one for music, since that class already holds the sound handles and the `SOUNDS`/`MUSIC` toggles. The selection click is the odd one: it plays at `0.49999997f`, which looks like the result of subtracting 0.4 from 0.9 in float arithmetic. Expressing it as the sound volume minus 0.4f probably reproduces the same float. More importantly, it keeps the click quieter than other effects by a fixed margin if the base volume is ever turned down. If the base ever drops below 0.4 the result goes negative, so that would need a clamp or a rethink before lowering it that far.

There is one loose end. `levelMaxTime = 60` in the time branch and the time bar's maximum express the same idea. I'll give the bar its constant now, but the view's timer literal still needs a look so the two cannot diverge. The same goes for the literal 7 in any code outside the mode setup that assumes the board width.

Other places that have to move with this include the intent extra keys. `MenuActivity` and `GameActivity` both spell out strings like "11xEXTRA_GAME_MODE", and a typo on either side silently breaks mode selection, so those should come from one key holder in `EJKey`. The highscore list loop bound of 8 should also come from `HighScoreManager`. The menu music path belongs with the other resources too.

A test should pin down that each mode's values equal today's: normal 7, 75 and false; infinite 7, 125 and true; time 7, 75 and false. It should also check that the bonus bar maximum the activity sets for each mode equals the `gemsForBonus` the view uses for that mode. For audio, it should assert that the shared sound volume is 0.9f and that the selection volume comes out strictly lower and non-negative.